When a sale product has more ratings than fit on the screen, its ratings list opens scrolled down to the end of the first page instead of at the top, so the newest rating is out of view. The list should open at its first, newest rating, and the seeded test backend should include such a product so this behaviour is covered.

In FlexibleAdapter.onLoadMoreComplete the new page is inserted at getDataEnd() while the progress row is still in place. On the first page that progress row is the list's first shown row, at getDataStart(). So the inserted rows land in front of the anchor the RecyclerView keeps its position on. The layout then holds that row and places the new items above it, and the list opens at their end. My fix applies only when the count is above zero and the progress row sits exactly at getDataStart(). In that case I report the progress row as removed before inserting, then as inserted again at the tail. The new rows take its place, and the view anchors on the first of them. Later pages keep the current behaviour, and an empty page takes no part. I re-read progressPosition after the insert, since the hasMore branch uses it.

For the test, the backend needs a product with enough ratings. "废铝型材" will have 12, which brings the stored rates count in the short-review test to 16. The test opens its rate fragment and waits for 13 items. It then asserts that the first child is 王五's newest review, sitting at top 0.